The image-preparation helpers in the multipleselection utill package are reached under several class names across activities: ImageFileUtil, ImageUtil, ImageFileHelper, and an unclear single-letter class `c`. The method names differ too. I want every activity to use one consistent helper class and method naming, so image capture and upload code is easier to read and maintain.

In this activity, the camera-capture path calls ImageFileUtil.prepareCapturedImage on cameraImageFile. The two cropped-image loops then call ImageFileUtil.prepareCroppedImage(this, file) before uploadFileFromUri. Other activities do the same two jobs through ImageUtil (prepareCapturedImage and prepareForUpload), ImageFileHelper (handleCapturedImage and handleCroppedImage), and c.e and c.f. The helper is probably being settled under a single name, ImageFileUtils. It will have prepareImageFile for the captured file and processImageFile(context, file) for each selected image. The calls here have to move to those names, or this file will no longer compile against the library.

I keep the fully qualified form this file already uses rather than adding an import. That keeps the change small. The argument order and surrounding try/catch blocks stay as they are, including the catch on Exception in one loop and on IOException in the other. So processImageFile probably still needs to declare IOException. The library class itself and every other caller still need a look, so that no old name is left behind. A build of all activities is the main check. A test could confirm that a captured file and a cropped file each go through the helper before upload.